The location search controller's public surface uses names that no longer match what the fragment hosting it expects. The host subscribes to an `onOpenActivity` signal and forwards activity results through `onPropertiesResult`, but the controller still exposes older names for these and for its open, close, resume and home-selection hooks. The two sides therefore do not line up. The controller's lifecycle signals and entry points should carry one consistent, event-style vocabulary that the host can call directly, with no change to what any of them do.

Today the controller offers `showFinished`, which it dispatches once the open animation is disposed, and `detachSignal`, which it fires during teardown before it stops the clock ticker and unhooks the weather cache listener. It also has `propertiesRequests`, which carries the `OpenActivityEvent` built with request code 9 and the location id and home-flag extras. Alongside these sit `isHomeSearch()`, `onActivityResume()` and `onLocationPropertiesFinish(Intent)`. The host already calls `onOpenActivity.add/remove` and `onPropertiesResult(result.data)`, so nothing on the controller answers to those names. The cause is plain naming drift, and I'd rather resolve it on the controller side so the host's vocabulary wins.

I plan a straight rename: `showFinished` becomes `onOpen`, `detachSignal` becomes `onClose`, `propertiesRequests` becomes `onOpenActivity`, `isHomeSearch` becomes `isFirstHomeSelection`, `onActivityResume` becomes `onResume`, and `onLocationPropertiesFinish` becomes `onPropertiesResult`. I could keep the old fields and add new ones as aliases, but that would be two separate `Signal` instances. A listener added to one would never hear dispatches on the other, which is worse than a compile error. Thin delegating methods would work for the plain methods, but they leave two names for the same hook, and that is the confusion I'm removing. The debug log strings in `onResume` and `onPropertiesResult` should follow the new method names so the logs stay searchable.

Behaviour must not move. The `onPropertiesResult` body keeps reading the same extras, including the misspelled "exta_location_changed" key. The comment beside it says that key must match exactly what the properties screen writes, so I leave it alone. Setting `selectedIsHome` when home changed stays as is. The teardown order around `onClose.fire()` also stays the same, as does `onOpen.dispatch(null)` after the open animation is cleared. I still need to search the project for other callers of `showFinished`, `detachSignal`, `propertiesRequests`, `isHomeSearch`, `onActivityResume` and `onLocationPropertiesFinish`, since any of them would stop compiling. The host's other calls, such as `isShown`, `attachLauncher`, `setHostCallback` and `onDestroyView`, need checking against this class too.

A test should subscribe to `onOpenActivity` and trigger the properties request. It should assert that an `OpenActivityEvent` with code 9 arrives carrying "extra_location_id" and "extra_is_home". It should check that `onClose` fires on teardown and `onOpen` fires once the open animation finishes. Finally, it should feed `onPropertiesResult` an intent with "exta_location_changed" set to true and confirm the selection is marked as home.